The coupon screen's title-bar link opens the coupon help page from a base web address that differs from the one the rest of the app now uses for its H5 pages. It should open from the shared H5 address so every in-app web page stays consistent. The screen also needs to keep initialising after the base activity's setup hook is renamed.

Right now UserDiscountCouponActivity overrides initView to set the title bar, create and attach the RedPacketPresenter, and wire the title-bar action text. When tapped, that text opens AppConstants.H5_BASE_URL plus "page/user?p=coupon". Other screens are moving to a single AppConstants.appH5Url for their web pages: UserFragment's invite link, SettingActivity's protocol and nick_name rows, and TabFragment's sign pages. Keeping H5_BASE_URL here would leave this screen on a separate base and probably point it at a different host.

I'll change the prefix to appH5Url and keep the path untouched. The settings screen now overrides initView2, which suggests BaseMvpActivity now calls that hook. I'll rename the override the same way so the title, presenter and brightness setup still run. Two things still need a look: that initView2 really exists on the base class, and whether H5_BASE_URL has other callers. A test should check that the action opens appH5Url plus "page/user?p=coupon" and that the title bar and presenter get set up.